The refund-request registration screen no longer lines up with the shared UI helpers it uses. Other screens have moved to a single, consistently named title-bar call, and the tooltip and dialog helpers have changed as well, but this activity still uses the old entry points. That leaves it out of step with the rest of the registration and login flows and probably stops it from building. The screen should keep its current behaviour: the same title with a "submit" action, the same error tip or hidden tip after validation, and the same OK handling on the success and failure dialogs.

Today the activity sets its header with titleBar.setTitleWithRightButton, passing the refund title, R.string.submit and two false flags. The sibling activities are converging on setTitleAndRightTextOptions for the four-argument form. Some of them call it in place of setTitleWithRightButton, and others in place of differently named methods such as configure or setupTitleWithRightButton. The title bar probably exposes only that one name now, so I switch this call to it and keep the arguments exactly as they are. The right-button listener, submitListener, stays wired as before.

In the validation path the code first requests focus on focusInput. If toolTipLayoutHelper.errorTips has an entry for that input, it calls toolTipLayout.showToolTip with it; otherwise it calls hideToolTip. I move these to showErrorTip and hide. I still need to check in ToolTipLayout that showErrorTip takes the same input and tip arguments and shows the same error tip, and that hide does what hideToolTip did. The containsKey and get logic stays untouched.

The dialogs are the delicate part. REQUEST_REFUND_DIALOG uses HoloDialog.ClearThenDismiss(dialog, listener) for its OK button, and REQUEST_REFUND_FAIL_DIALOG uses HoloDialog.WrappedClickListener(dialog, listener). The listener classes that HoloDialog now offers for these go by the names HoloDialog$4 and HoloDialog$5. Those names are unusual and their purpose is unclear from the name alone, so I import them explicitly. Before relying on them I need to confirm that each is accessible from this package and has a constructor taking the dialog and the listener. I also need to confirm that $4 really clears and then dismisses, and that $5 wraps the listener the way the old class did, so that I don't swap the success and failure behaviour. I considered a static factory like HoloDialog.createWithListener, which another screen now uses. But that builds a full message dialog, while here I only need the button listener, so I don't use it.

A test should show that the header still shows the refund title with the submit label and that a tap reaches submitListener. It should check that a failed validation shows the stored error tip for the focused input and hides the tip when there is none. Finally, it should check that OK on each dialog both calls listener and dismisses the dialog.